The goods manage/delete popup only works with ShopItemBean. The seller's goods list is built from GoodsAttributeBean, so it cannot share the popup and get its own row back when the user taps manage or delete. The popup should hand back whatever bean the row was shown with, so each list can act on its own item, for example to remove the deleted row.

Today GoodsManagerPopup keeps a ShopItemBean in attributeBean. show(View, ShopItemBean) stores it, and OnItemOnClickListener passes a ShopItemBean to onManagerClick and onDeletctClick. The adapter behind the goods list is GoodsManageAdapterTest. It works with GoodsAttributeBean and deletes with List.remove(Object), which matches by equals. So its callbacks need the exact GoodsAttributeBean that the row handed to show(). I could write a second popup, but that would copy the anchor and positioning logic. I could have both beans share a common supertype, or pass Object and cast, but that would change the beans or give up type checks. Instead I will add a type parameter T to the popup, its field and show(). OnItemOnClickListener is a nested interface and so static, which means it needs its own T and not the class's.

The implementers have to be updated. ShopAdapter will implement OnItemOnClickListener<ShopItemBean>, and GoodsManageAdapterTest will implement OnItemOnClickListener<GoodsAttributeBean>. The popup's listener field and any places that build the popup as a raw type still need a look, so that they carry the matching type argument. A test should show the popup with a GoodsAttributeBean, tap delete, and check that the callback gets that same instance and the row leaves the list. The manage path should get the same check.